In the score data access code, the boolean `getZeroScoreRecords` on `getLatestScore`, `getCount` and the private `getTopScore` says the opposite of what it does. When it is true, zero scores are left out (a `score>0` condition is added). It is not a request to fetch them. Callers reading the signature can easily pass the wrong value and silently get the wrong rows or counts. The parameter name and the comments that mention it should state the real meaning, so call sites read correctly. The query behaviour must stay exactly as it is.

In `getTopScore` and `getCount`, when the flag is true the code appends " AND " plus `KEY_SCORE_SCORE` plus ">0" to the selection, so matching rows with a score of zero are excluded. `getLatestScore` only passes the flag through to `getTopScore`, ordered by `KEY_SCORE_DATE` descending. Even the comment in `getLatestScore` has to explain that zero scores are dropped when `getZeroScoreRecords` is true. That shows the name is misleading: a caller reading it would expect true to include zero scores. The fix is to rename the parameter to `skipZeroScores` wherever it appears and update the inline comment and the Javadoc on `getTopScore` to match.

The other option is to keep the name and flip the logic, so that true really does mean "include zeros". That would silently reverse the meaning of every existing call site, and each caller would have to be found and negated. A rename keeps the ternary in `getCount`, the `if` in `getTopScore` and all SQL fragments exactly as they are. Callers pass the flag by position, so Java call sites should probably compile without edits, though a quick search is still worth doing for any wrapper that repeats the old name in its own parameters or docs. The other `getLatestScore` overload still needs a look to check that its forwarding stays consistent.

I'm doing similar naming cleanups nearby: the parameter of `setActivity` in `GameList`, and the cursor index variable in `TimeSheetDao` that reads `KEY_TIMESHEET_TOTALTIME` but is named for minutes while it feeds `setSecondsSpent`. Since behaviour does not change, a test should lock in semantics that already exist. With the flag set to true, `getCount` and `getLatestScore` should leave out zero-score rows for the game. With it false, they should include them. The difficulty filter and the `limitByDate` condition should combine with the zero-score filter as before.